Sending a saved draft that contains images doesn't work. The send task asks each draft image for its local file path and its uploaded address, but the draft image model doesn't expose them. Each image should carry both values, so that its local references in the content become uploaded addresses before posting.

Before sending a draft, the task in DraftPostTask walks the draft's images. It casts each one to DraftImage and builds imageMap from local path to uploaded URL. Then ImageEditText.replaceImageUrls rewrites the content with that map. It reads these values through getLocalPath and getUploadedUrl. DraftImage, as it stands, only holds a key and a type, so I don't believe those accessors exist on it. That means the code that reads the two values has nothing to read. The fix is to give DraftImage a path and a uri, plus a draftId to tie an image to its draft. The task then reads getPath and getUri.

I am keeping the current guard exactly as it is. If an image has an empty uri, run() throws IllegalArgumentException, the draft is not sent, and onSendFailed is not called. Whatever loads or saves drafts will probably need to fill in path, uri and draftId, and that still needs a look.

A test should check two things. First, an image with both values gets its path replaced by its uri in the content. Second, an image with an empty uri stops the send.